Charset subclasses such as TPlGBKData declare their class-level factory and serialization-check methods with a parameter bound to their own class. Calls that hold only a generic charset class reference cannot reach them without unchecked casts. Every charset class should accept any TPlCharset class, so that creation and serialization checks can be dispatched uniformly through the hierarchy.

Today TPlGBKData's allowSerializationData, its __fpcvirtualclassmethod__ variant, create and create__fpcvirtualclassmethod__ all take a Class<? extends TPlGBKData>. Its parent methods on TPlTableCharset are called with that argument. create hands rttiType to VirtualClassProc10, which looks up "create__fpcvirtualclassmethod__" on it with a Class parameter. The narrow bound means a caller holding a Class<? extends TPlCharset> cannot call these statics without a cast. The per-class bounds also differ through the hierarchy, so these methods do not line up as one family of overloads. Widening every signature to Class<? extends TPlCharset> fixes both problems, and it matches what the sibling classes (TPlMixedCharset, TPlGB_18030, TPlCP949, TPlKOI8R and others) are moving to.

Only the parameter types change. Return types stay concrete, and the method bodies stay as they are. TPlTableCharset's own methods probably need the same widening, or the delegating calls will no longer compile, so I still need to check them. Any call sites that pass a narrower class should keep working. A test should check that TPlGBKData.create accepts a class typed as TPlCharset and still returns a TPlGBKData instance.